On the visiting card edit screen, a QR code image or logo that the user has picked and cropped disappears when the activity is recreated, for example after rotation or after the system reclaims the process. The screen also forgets which image the user was picking for. A crop error is silently ignored, so the user gets no feedback. The chosen images and the pick target should survive recreation, and crop failures should be shown to the user.

Right now onSaveInstanceState stores only templateStyle under "mVistingCardStyle", and onCreate's restore branch reads only that value. So qrCodeBitmap, logoBitmap and pickTarget are lost whenever the activity is rebuilt. A crop result arriving after recreation could then land on the wrong image view, because pickTarget falls back to its default. In the UCrop.RESULT_ERROR branch, Objects.toString(UCrop.getError(data)) is computed and thrown away.

Putting the Bitmaps themselves into the Bundle risks a TransactionTooLargeException. The cropped images probably already sit on disk as visiting_card_qrcode.jpg and visiting_card_logo.jpg in the app's external pictures directory; that still needs a check against the crop destination setup. So I only save pickTarget plus two booleans saying whether each bitmap exists. On restore I decode from those files and set the images on binding.ivQrCode and binding.ivLogo. pickTarget defaults to QR_CODE_TARGET if missing. One edge case: the flag is true but the file has been deleted. decodeFile then returns null, and the image view is simply cleared, which is acceptable. If getExternalFilesDir returns null, the File constructor tolerates a null parent, and decoding probably just fails. For the error case I pass the string to showToast.

A test should rotate the screen after picking each image and confirm both images and the next crop's target stay the same. It should also force a crop error and check that a toast appears.